When an app that uses the media picker lacks the all-files-access permission, a recorded video clip from the camera screen does not reliably come back to the caller. Recording should finish the camera screen and return the clip's path in the "video_path" result list, whether or not all-files access is granted. Users on devices where it is denied otherwise lose their recording.

SelectCameraActivity hosts a JCameraView. When recording completes, the view's JCameraListener gets recordSuccess with the clip path and a first-frame bitmap. The activity should then finish and put the path into the "video_path" string array list of its result intent. I suspect that path currently depends on the all-files-access app op, for example by writing the clip or its thumbnail to shared storage first. When MANAGE_EXTERNAL_STORAGE is ignored, that probably fails and the caller gets nothing back. The result should depend only on the clip the recorder produced, not on broad storage rights. Whether production code needs to change still needs a look at the activity's recordSuccess handling.

The test pins that down. It logs in, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED through the shadow AppOpsManager, and starts SelectCameraActivity with camera type 258, which I read as the video mode. It then pulls mJCameraListener off the JCameraView by reflection and calls recordSuccess with a temp .mp4 and a small bitmap. It asserts the activity is finishing and that the first "video_path" entry ends with the clip's file name. I check only the suffix, so the activity is still free to copy the clip into app-private storage.